Log calls across the MCAD integration server code pass bare integers for the severity level: 1, 3 and 6 appear everywhere in calls to `_logger.log` and the util `log` helpers. A reader cannot tell what a level means without looking it up, and it is easy to mistype or misuse a level when adding new logging. These call sites should express their severity by name, using the levels the logger already defines. The goal is readable, consistent logging across the browser command handler, the Mx utilities, the session data manager and the general server utilities. Each message should keep the severity it has today.

In this command handler, every `_logger.log` call passes its level as a literal. `run` and `executeCommand` log their entry at 3, and so do the successful JPO result in `execute` and the "INVOKING JPO" line in `executeJPO`. `execute` logs its own entry at 1. The catch blocks in `getProgressBarStatusDetails`, `setOperationStatusFromClient` and `execute` log failures at 6. The numbers carry the meaning, but nothing at the call site says what that meaning is. Apart from the `logDebug` and `logError` wrapper names in MCADServerGeneralUtil, the only hint is a comment in MCADMxUtil: "Level 3 is the same level the connect and disconnect commands are logged at." That comment tells you nothing about what 3 actually represents.

The cause is just that callers never used named levels. `MCADLogger` already lives in the utils package beside `MCADException` and the config objects, so I can refer to its level constants. Reading the call sites, the numbers map cleanly: 6 is used only in exception and failure paths, so it is `MCADLogger.ERROR`. 3 covers tracing detail like method entry, MQL command text and JPO invocation, so it is `MCADLogger.DEBUG`. 1 is the coarse entry log in `execute` and the "Value to print" line in the session data manager, so it is `MCADLogger.GENERAL`. I still need to confirm in `MCADLogger` itself that these constants hold exactly 1, 3 and 6. If any of them differs, a message would quietly move to another threshold, and that is the one real risk in this work.

There are other options. I could add private constants in each class, or add `logDebug`/`logError`-style wrappers everywhere, as MCADServerGeneralUtil already does. Local constants would duplicate the mapping in every file and drift over time. New wrappers would mean rewriting every call and changing method shapes for no gain. Using the logger's own constants keeps each call the same shape and puts the meaning in one place. The existing `logDebug` and `logError` helpers in MCADServerGeneralUtil and the `log` helpers in MCADMxUtil stay. Only their bodies switch to the named levels.

For this file the work is one new import of `MCADLogger` and a level swap at each call. Message text, control flow, the `printStackTrace` calls and the transaction-abort handling in `execute` all stay as they are. The same sweep applies to MCADMxUtil, MCADSessionDataManager, MCADServerGeneralUtil and the other files that pass literal levels, each with the same import.

Some cases need care. Literals in `MCADMxUtil.log(...)` calls with two arguments go to a helper, not straight to the logger, so I should check that the helper's second parameter is the same level scale before I swap in the constants. I also shouldn't "fix" severities along the way. For example, the "validateCheckoutList" message that appears inside `addSessionDataForCheckin` is a mislabeled prefix, but that is a separate concern from the level. After the sweep, a search for `log(` calls whose level argument is still a digit will show anything I missed.

For testing, the behaviour should be the same before and after the change. A test should pin down that `MCADLogger.GENERAL`, `DEBUG` and `ERROR` equal 1, 3 and 6. A logging-capture test on one handler path should show that an exception in `execute` is still emitted at the error level and that the JPO-success message still appears only at debug verbosity.